The HockeyApp upload always goes to the one public HockeyApp server, with its address fixed in the upload task. Teams that run their own HockeyApp-compatible server cannot use the plugin. The server address should be settable, both in the DSL block as `url` and as the `hockeyAppUrl` project property, while existing builds keep uploading to the public server.

Right now `uploadArtifact` builds its endpoint from a fixed host in two places. One is the generic `/api/2/apps/upload` path, used when there is no `appId`. The other is the per-app `/app_versions/upload` path. Nothing in `HockeyApp` touches either, so the host cannot be overridden. I'll give `HockeyApp` a `url` property whose default is the current public base address. `configure` should overwrite it from `hockeyAppUrl` the same way it already does for the token and app ID, and `toString` should include it. The task then puts the path after `$hockeyApp.url` in both branches. A single base address works better than one full upload URL, because the two branches share the base and differ only in the path after it.

A configured value that ends in a slash gives a double slash. I won't trim it, so the docs should say to leave out the trailing slash. While in these files I'm also moving the `ProgressLogger` and `ProgressLoggerFactory` imports to `org.gradle.internal.logging.progress`, probably because the old package no longer exists in the Gradle we build against. `ProgressOutputStream` and `ProgressHttpEntity` need the same import change. Tests should check three things: the default still gives both public endpoints, a custom `url` changes both the generic and the per-app path, and the project property wins over the DSL value.